Several local variables in the download runner have names that say nothing about what they hold. There is a timing variable called allConnectTotalDelay2, and there are caught exceptions named var3 and var7. The same problem appears in the app-install helper, which has colour values named i and i2. These names slow down anyone reading or debugging the connect-timing and error paths. I want them renamed to descriptive ones, with no change in behaviour.

In DownloadRunnable, a timestamp is taken with System.currentTimeMillis() just before connect(url, headers, currentOffset). A finally block then passes the elapsed time to downloadInfo.increaseAllConnectTime. The variable that holds this start time is named allConnectTotalDelay2. That name suggests a total delay, but the value is only a starting point. I'm renaming it connectStart so the subtraction in the finally block reads correctly.

The catch block that wraps the throwable in a BaseException with code 1008 names its exception var3. The catch around Thread.sleep in the mkdirs retry loop names its InterruptedException var7. I'm renaming both to e, the usual convention. Inside each block the exception is either passed along or ignored, so a longer name adds nothing. I'm leaving the encoded message array passed to decrypt_string.decrypt exactly as it is.

In AppInstallHelper I'm renaming i and i2 to resourceColor and themeColor, because the comparison between the two is the whole purpose of that method.

Each new name is local to its own block. I still need to check that none of them shadows another variable in the enclosing scope, especially e inside nested try blocks in the longer methods. Nothing outside these blocks refers to the old names. This is a rename only, so no new test is needed. The existing download and install tests should pass unchanged, and a compile confirms there are no clashes.